The level select scene no longer builds: the sound manager, the graphics and texture classes and the Android activity handle it imports have moved, and several GameState fields it reads and writes have been renamed. Other scenes have already been moved over. Separately, pressing Next from level 0 should start the following level with that level's own time limit and target score. Today both values come from a shared level-parameter array that may still hold the level just finished. The scene should compile again and keep its current behaviour, but carry correct per-level values forward.

Right now LevelSelectScene imports SoundManager from app.sound, Graphics and Texture from compat.ui, and uses LeiDian3D_Mid_QQ.instance as the context for its toasts. It gates painting on GameState.sceneId == 8. On difficulty it adds to GameState.stockCounts[i] for three entries and adds to GameState.coins. The sibling scenes (ResultScene, StageScene, BonusScene, InfoScene, UnlockLevelTask, NameInputScene) now use app.audio.SoundManager, platform.ui.Graphics and Texture, platform.ui.AndroidHost, and GameState.currentState. So this file must follow or the package breaks. I map the fields one for one: sceneId to currentState, stockCounts to materials, coins to starCount. The amounts (5/2/1 per slot, 500/200/100) and the state numbers stay exactly as they are.

The Next handler is where behaviour actually matters. After ++GameState.currentLevel it copies timeLimit and targetScore from GameState.gameData.levelParams[22] and [18]. Nothing in this handler reloads levelParams for the new level before reading it, so it probably still holds the old level's values. The next level would then start with stale limits. Indexing GameData.configLists by the freshly incremented currentLevel, at the same offsets 22 and 18, reads the target level's row directly. It also drops the dependency on whatever state the gameData instance happens to hold. I'd rather do that than force a reload of levelParams here, which could have side effects on other consumers. I'll update the comment so it names the source correctly.

Edge cases: the guard still only advances when currentLevel + 1 < 2, so the index used is at most 1. configLists must have rows at least that deep, each with 23 or more entries. I still need to confirm that configLists is static and already populated by the time this scene runs. The toast path keeps its gravity 17 and its text, and only the context handle changes.

Other things still need a look: any other reads of sceneId, stockCounts, coins or levelParams elsewhere in the project, and the LevelSelectScene.mode field that NameInputScene now writes. A test should pin down two things. First, advancing from level 0 sets timeLimit and targetScore to configLists[1][22] and [18]. Second, the difficulty bonuses land in materials and starCount with the same amounts as before.